The outcome receiver that bridges Android's OutcomeReceiver callbacks into a suspended coroutine depends on an unclearly named type `sa` and helpers `f` and `IE.g`. It should resume a standard Kotlin `Continuation` directly so callers can pass real coroutine continuations and the code is readable.

Right now `ContinuationOutcomeReceiver` holds a field of type `sa`, and both callbacks resume it through `f`. Success passes the object straight through. Failure first wraps the throwable with `IE.g`. The names say nothing, but the shape is clearly the resume-with-result convention: `f` is resumeWith and `IE.g` builds a failure result. I'll type the field and constructor as `kotlin.coroutines.Continuation`. Then `onResult` calls `resumeWith(obj)` with the raw value, and `onError` calls `resumeWith(ResultKt.createFailure(throwable))`, which produces the same failure marker the Kotlin runtime expects.

The AtomicBoolean `compareAndSet(false, true)` guard stays, so only the first callback resumes and any later one is ignored. Call sites that build this receiver with an `sa` value probably need updating to pass a `Continuation`; I still need to check them. A test should resume once with a value, then once with a throwable, and check that a second callback is dropped.